When personal videos lack a place, the app fills the places in, but the lists do not refresh afterwards. The new places stay hidden until a later reload, and reading them should not block the main thread. Once any place is written, the lists should update on their own.

Right now, when `missing` is non-empty, the refresh coroutine sets `activity.isPictureInPicture` before launching, so later refreshes do not start a second fill-in job. It then launches `LocationUpdater` directly as the coroutine block on `lifecycleScope`. That runs on whatever dispatcher the scope uses, probably the main thread. Nothing happens after it finishes, so the places it writes never reach the lists. I will wrap the launch and run `LocationUpdater` through `withContext(Dispatchers.IO, …)`. If it returns `true`, I will launch `ActivityTask(activity, null, 1.toByte())` to reload the lists. This assumes `LocationUpdater` reports whether anything was written. I still need to confirm its return type and that a `1` argument to `ActivityTask` means a reload.

Comparing with `== true` covers a null or false result. In that case no reload runs, which avoids a pointless one. The guard flag is still set before launching, so there is still no second job. A test should open personal videos sorted by place. It should then wait until a place name such as "Praha" appears without any manual refresh, and check that a video with no nearby place shows up under "Jinde".